In the meteor scan, the section loop's counter is called `y`, even though it is a section index and the block Y values are computed from it. The name invites confusion with block coordinates. Rename it so the loop reads clearly, with no change in behaviour.

The scan walks the chunk's sections from `level.getSectionIndex(minY)` to `level.getSectionIndex(maxY)`. The counter is called `y`. It indexes `sections` and is shifted left by 4 and added to `level.getMinBuildHeight()` to get `baseY`. A reader could easily take `y` for a block coordinate, which it is not. The nested loops inside use `x` and `z` for real block coordinates, so the mismatch is worse. Nothing is actually broken; this is a readability fix.

I'll rename the counter to `sectionIndex` everywhere it appears: the loop header, the array access and the `baseY` calculation. Adding a comment alone would leave the misleading name in place. Renaming the block Y variables instead would not fix the real problem, which is the counter. The existing comment, about section 5 starting at -64 + 80 = 16, already describes the arithmetic in terms of a section index, so it stays as is. The bounds and the `maybeHas` palette skip are untouched, so behaviour cannot change. No new test is needed; existing scan behaviour should hold exactly.